The generated model classes in org.koin.generated.DefaultKy import Gson's SerializedName under an unclear alias, v3a. That makes annotations like @field:v3a("browserUrl") hard to read and search. They should use the plain annotation name, with no change to field mappings or defaults.

Right now Click imports com.google.gson.annotations.SerializedName as v3a and tags each property with @field:v3a(...): browserUrl, deeplinkUrl, nativeUrl, callback, sso, isAdaptive. The alias adds nothing. It hides which library owns the annotation and makes grepping for SerializedName find only the import line, not the annotations, in these classes. I'll drop the alias and refer to SerializedName directly. I could have renamed the alias to something clearer, but plain import is simpler and matches what readers expect.

The key strings, the @field: use-site target, the nullable types and the null defaults all stay as they are, so Gson and kotlinx.serialization behave the same. Defaults uses the same alias on ssoOpenIn without the @field: target, so it needs the same edit. I'll keep its form and its "browser" default. Other generated classes may use v3a too and still need a look. A test should check that Click still deserializes each key, that Click deserializes to nulls when keys are missing, and that Defaults falls back to "browser".